Several classes store a value in a local variable only to use it once on the very next line, for example the pager adapter, the intent that starts the main screen and the view removed in destroyItem. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly, and keep the behaviour exactly as it is.

In SplashActivity, three places declare a local and use it once on the next line. The first is the MyViewPagerAdapter built from the menu list and handed straight to viewPager.setAdapter. The second is the Intent for MainActivity in next(), used only by startActivity. The third is the View cast in destroyItem, passed only to container.removeView. None of these names is reused or adds meaning, so I fold each expression into its call site. The order of evaluation stays the same: startActivity still runs before ga.interstitial_show() and finish(). I leave a variable alone wherever it is read more than once.

This is part of a wider cleanup in the same style. It covers the banner ViewGroup locals passed to ga.banner_add, where the ViewGroup import then goes unused. It also covers several one-off locals in GDObject, MainActivity and VideoActivity. There is no logic to test beyond confirming that the project compiles and that the splash pager, the page swipes and the move to MainActivity work as before.